Response and push-message parsing across the app still depends on the JSON wrapper in the com.rd.net package. Every parser should use one shared tolerant JSON object type, so parsing behaves the same everywhere and the old networking dependency can be dropped without changing what each parser accepts or produces.

PushMessageParser builds a com.rd.net.JsonResponse from the raw message. It reads ptype only when has("ptype") is true, using optString. For "M", the comment says a missing count stops the save and the broadcast, and the save comes before the broadcasts. The same wrapper appears in the search, discover, comment, music, video-list and main-message parsers. I want all of them on com.rd.upload.TolerantJsonObject, a type they can share. Wrapping that type around the old one would keep the net dependency, so I switch the import and the construction at each call site instead.

This only works if TolerantJsonObject offers what these callers use: has, optString, getInt, getString, getJSONArray and getJSONObject. Its constructor also has to throw JSONException on bad text, because the existing catch blocks depend on it. I still need to check both points. While I'm in the music fragment, its StorageUtils import moves to com.rd.lib.storage. Tests should cover an "M" push with counts, which must save before broadcasting. They should cover one without a count, which must do neither. They should also check that malformed input is caught and only logged.